The unhappy April-fool postcard shows a blank icon wherever postcard item images appear, while the happy April-fool postcard shows the April icon. Both variants should display the same April-fool item icon so the unhappy one no longer looks broken or missing.

The constructor fills postcardItemImages with one entry per postcard constant, except POSTCARD_FOOL_UNHAPPY. POSTCARD_FOOL_HAPPY maps to R.drawable.item_postcard_april, but POSTCARD_FOOL_UNHAPPY has no entry at all. The existing comment says the row and content maps do include it, and that getPostcardItemImageId falls back to R.drawable.transparent for a missing key. So the unhappy card renders with an invisible item icon. The cause is just the gap in this one map, not anything in the lookup.

The fix I want is to map POSTCARD_FOOL_UNHAPPY to the same item_postcard_april drawable, next to the happy entry, and replace the old comment with a note that both share the icon. I won't add a separate drawable, since the item icon is only meant to identify the April-fool card. I also won't change the transparent fallback, because other postcards may rely on it. A test should check that getPostcardItemImageId returns item_postcard_april for both April-fool constants and not transparent for the unhappy one.